The reminder editing screen's class is still named ReminderView, and some of its members and methods have vague names. It should carry a name that says it edits reminders, with clearer member names. Every listener that drives it, including the date listener, should be updated to match.

DateChangeListener handles a date picked on a DatePicker. It gets the editor through the reminderView field of a CalendarClickListener and sets YEAR, MONTH and DAY_OF_MONTH on the shared calendar. The hour and minute stay as they were. It then stores calendar.getTime() into startDate in one branch and endDate in the other. Each branch declares a local typed as ReminderView. Once the class becomes ReminderEditor, those declarations no longer compile.

The fix is to retype those locals and change nothing else. The calendar, startDate and endDate members keep their names, and neither branch's logic changes. I am keeping the field and local name reminderView to keep this change small and avoid churn in every listener. The same rename goes through TimeChangeListener, NumberPickerValueListener and CalendarClickListener. In those files weekdayText7, countPicker, applyRepeatMode and toRepeatCode replace older names. A test should check that a picked date still lands in startDate or endDate and keeps the earlier time of day.